The factory that supplies the UpdateProfilePresenter through UpdateProfileModule is named as if it provides an account API, which misleads anyone reading the injection wiring. It should carry a name that matches what it provides, with its callers following, so the DI code reads truthfully.

Today AccountApiFactory implements Provider, holds an UpdateProfileModule and a Provider<UpdateProfilePresenterImpl>, its static create returns a new AccountApiFactory, and its static proxyProvide hands back an UpdateProfilePresenter. Nothing about it concerns an account API, so the name is just wrong. ClearanceReminderComponent imports it and wraps AccountApiFactory.create(builder.reminderModule, presenter) in DoubleCheck.provider to build presenterProvider. I rename the class to UpdateProfileFactory, matching UpdateProfileModule and the presenter type. The alternative of keeping the old name and only fixing the doc comment would leave every call site misleading.

The rename is purely nominal. Constructor, fields, create and proxyProvide keep their signatures apart from the class name, so behaviour is unchanged. In this component only the import and the create call need updating. Any other component that references the old name probably also needs updating, and I should search the project for it. A compile check is the main test. Beyond that, an injection test should confirm that ClearanceReminderActivity still receives a presenter, and the same instance each time, since presenterProvider is built with DoubleCheck.